The flight tests cover picking a city from the city list, but nothing checks the list's search box. If the search stops matching cities by pinyin, stops returning the right airport, or stops telling the user that nothing matched, no test fails. This matters because typing a pinyin fragment is how most travellers find a city quickly.

Wanted: a test that opens the arrival-city picker from the ticket search screen and searches for a nonsense string, expecting the "no results" message. It then searches for a pinyin fragment of Hangzhou, picks the result, and confirms the city handed back carries the three-letter code HGH.

The existing tests in FlightCalendarTest already go from TicketQueryActivity into CityListActivity. They do this by clicking a city layout and rebuilding the started activity from the intent captured by the shadow, then wait with waitUntil and FlightSteps.shows until text appears. The search path inside CityListActivity has no coverage. The new test follows the same route through layout_ticket_query_arrive_city. It waits until "杭州" shows, so the list has loaded before the search is touched. Then it taps tv_search_input, idles the main looper, and fetches the real EditText by clear_edit_text_search. I use FlightSteps.firstVisible rather than findViewById because the decor view may hold more than one view with the same id, and I want the one the user actually sees.

There are two queries. "xyz" should yield the empty-state text 未搜索到包含"xyz"的结果. The quotes inside that string are part of the message, so the Java literal needs them escaped. "hang" should produce "杭州(所有机场)", which is the city-level entry rather than a single airport. Because the results may be filtered asynchronously, I wait on each query instead of asserting right away. I probably also need to confirm that setText alone triggers the search listener, with no extra looper idle. waitUntil likely handles that if it idles.

To check the outcome, I click the first child of recycle_seach_result and read the result intent that the shadow records. I cast the extra "flight_City_Select_Model" to FlightCitySelectModel and assert that getThreeCode is "HGH". That pins the pinyin match to the right airport data, not only to the label. It assumes the first row is the all-airports Hangzhou entry, which is a little fragile if more cities ever match "hang", and is worth keeping in mind. The test needs EditText and FlightCitySelectModel imported. No production code has to change.